Our custom image-capture view and several activities and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). This is verbose and produces redundant-cast warnings. The lookups should read cleanly without casts, while behaviour stays unchanged.

The CapturaImagen constructor inflates captura_imagen and then looks up btnCargaImagen, btnTomaFoto, btnQuitarFoto, imagenVisualiza and layoutImagenPrincipal. Each lookup result is cast to ImageView or LinearLayout. The casts are probably redundant because findViewById is generic in the API level the project builds against, so the return type is inferred from the field it is assigned to. The IDE flags them, and they add noise across the codebase. I'm removing the casts and nothing else. The listener wiring and the order of calls stay as they are.

A runtime ClassCastException would still happen if a layout id pointed at the wrong widget type, because the generic method casts implicitly. So there is no change in failure behaviour. Where the result is passed as an argument and not assigned, as with LayoutAnuncio.muestraAnuncio, inference depends on that method's parameter type. I'll check that each such call still compiles. The same cleanup runs through the other activities, fragments and dialogs, so the codebase uses one style. No new tests are needed; a build and a quick launch of the screen that hosts this view should confirm it.